Contact exchange misbehaves in several ways. After a batch is sent, the next send drops the wrong queued entries. Choosing the receiving mode on a device without Bluetooth still shows the progress bar and calls `ensureDiscoverable()` instead of doing nothing. Receiving a contact that matches an existing one can add a second name to it. Several database cursors are never closed, which wastes resources over repeated exchanges. All four should be fixed so exchanges behave predictably and existing contacts keep their own names.

When a send finishes, the handler removes the first `pro` entries from `cateList` and refreshes `cAdapter`. It leaves `pro` and `Max_pro` at their old values, so the next completion removes entries that were never sent. I reset both to zero right after the removal loop. The non-zero branch of the connect-type choice fetches the progress bar and calls `ensureDiscoverable()` even when `mBluetoothAdapter` is null. Guarding that branch on the adapter seems the smallest fix; the type 0 path that opens `DeviceListActivity` stays as it is. Cursors also leak. The one used while checking for an existing address book entry is never closed, and neither are `anniversary_cursor` and `cursor2` in the contact setup. I close each once its loop is done, before `db.close()` where that applies.

The name insert is the subtle part. It is gated on `!up`, and that flag probably does not match whether this message created the raw contact, so a name row can be added to a contact that already has one. I key the insert on `contactid` differing from `contactId`, meaning the contact was made for this message, and document that in a comment. I still need to confirm how those two ids are assigned further up, and whether `up` is needed anywhere else. A test should send two batches in a row and check that only sent entries leave the list. It should also receive a contact that already exists and check it keeps a single name, and pick receive mode with no adapter and check nothing fails.